The test helper that resets the app for Robolectric tests can only simulate a fresh install. There is no way to simulate the app being killed and relaunched while its files and preferences stay, so there is no test that a setting the user changed survives a restart. Tests of the settings, guide, about and language screens also have no shared way to act as a user would. They need to pick options-menu items, open main-screen drop-down entries, confirm dialogs, and tap or long-press list rows to use their context menus. Each test ends up hand-rolling Robolectric shadow calls. Please add these so the settings and language-file tests can stay short.

Today TestApp.freshInstall calls AppDriver.freshInstall and then walks SharedData's declared fields, resetting every static non-final one. It then reseeds a few defaults: transliteration2Index to 91, isCardStyleList to true, and the current database version in Settings.versions to 1. The field reset is really what a new process looks like: the static state is gone but the disk is untouched. Because it is tied to wiping files, a test cannot check that a chosen primary language is still there after a restart.

I'll split that tail out into its own method, newProcess, and have freshInstall call it after AppDriver.freshInstall. The fresh-install behaviour stays exactly as it is. A test can then call newProcess alone midway to drop the in-memory state and keep preferences and language files. I prefer reusing the reflection loop to writing a separate list of fields, because any static non-final field added to SharedData later is covered automatically. One thing still needs a look: the reseeded defaults overwrite whatever the app would normally load at startup, so a restart test should read back through preferences or the screens, not the reseeded statics.

The user-style helpers stay thin. chooseMenuItem finds the item in the shadow's options menu, calls onOptionsItemSelected on the activity and idles the looper. confirmDialog takes ShadowDialog.getLatestDialog, casts it to the androidx AlertDialog and clicks the positive button. openFromDropDown opens the action_menu item on AppDriver.top(), clicks the requested view in the latest popup window's content view, and returns AppDriver.openNext() typed to the caller's expected activity.

List rows are the subtle part. A row the test wants may not be laid out as a child, so row searches the adapter by item equality. It prefers the visible child and otherwise falls back to asking the adapter for a fresh view; if no position holds the item, it throws an AssertionError. tapRow gets the position from getPositionForView and calls performItemClick. That works for a visible child; for an adapter-built fallback view, getPositionForView may not give back the right position, which still needs a look. chooseContextItem calls showContextMenuForChild and assumes the context menu shows up as a platform android.app.AlertDialog, not the androidx one. It finds the entry by matching MenuItem ids in the dialog's ListView and clicks it. If no id matches, it fails loudly rather than passing silently. The two AlertDialog types are an easy mix-up; the androidx import and the fully qualified platform name make clear which one each helper expects.

Tests then pin this down. The drop-down opens SettingsActivity, a GuideActivity whose pager has six pages, and AboutActivity showing "Version " plus BuildConfig.VERSION_NAME. The last text row and the last recitation row that are on cannot be switched off. A chosen primary language survives newProcess. In the language list, the tick shows only for files that are on the device, and removing one through the context menu deletes its file and clears its tick.